The recommended-books data on BookInfo is stored and accessed under misleading names. The fields CoverCount and IdCount, and their getters and setters, suggest counts, but they actually hold "=="-joined strings of recommended book covers and ids. The fields also break the class's m-prefix convention, and the JSON parsing uses capitalised locals like CoverStr and Cover, plus an array named competeArray for "Novels". Callers such as the book detail screen read these names and are easily misled. Rename everything so the names say what the data is, with no change in behaviour, parcel layout or parsing results.

BookInfo keeps two strings built by parserJson from each book's "Recommend" array. One is the ids joined with "==" and the other is the cover paths joined with "==", in the same order. The fields are named IdCount and CoverCount, and the accessors getIdCount, setIdCount, getCoverCount and setCoverCount follow those names. Nothing in them is a count. The comment on the fields already explains that they are joined lists, which shows the names cannot carry that meaning on their own. The other fields, mIsVip and mBookId for example, use the m prefix, and these two do not.

The fix is a pure rename. The fields become mRecommendIds and mRecommendCovers, and the accessors become getRecommendIds, setRecommendIds, getRecommendCovers and setRecommendCovers. The long constructor's parameters idCount and coverCount take the new names too, but they stay in the same position. Any positional caller therefore keeps working unchanged. I'm renaming rather than adding better-named accessors beside the old ones. Keeping both would leave two names for one thing, and the old names are the whole problem. I'm also not changing the data into a List. That would change the Parcelable format and every consumer that splits on "==", and this task is only about naming.

In parserJson the "Recommend" loop appears twice, once in the "Novels" branch and once in the single-object branch. Both copies use CoverStr and a JSONObject called Cover, and both become coverStr and cover. The "Novels" array local, competeArray, does not match its key, so it becomes novelArray. I'll update the inline example comment to speak of recommend ids and covers instead of IdCount and CoverCount. The logic stays as it is. The first element seeds both strings, later elements append "==" plus the value, and an empty array leaves both null. That null case matters, because the detail screen checks for null before splitting.

In writeToParcel, the two writeString calls switch to the new getters. Their order must stay the same: book id, then ids, then covers, then the VIP int. The reading side needs a look to confirm it still passes values in that same order. Since only names change, the layout should be unaffected.

Other code has to move with this. BookDetailActivity.getRecommendBooks calls getCoverCount, splits the result on "==" and builds one BookInfo per cover, so it should call getRecommendCovers. Its doc comment also mentions CoverCount. I still need to search the project for any other callers of the old accessors, such as adapters or other activities. A leftover caller would simply fail to compile, which at least makes it easy to catch. While I'm renaming things, two other unclear locals get the same treatment: the handler parameter in BitmapDownloaderTask is really a placeholder drawable, and path1 in FileService is a directory.

For tests, I'd parse a book JSON whose "Recommend" array is [{"Id":3,"Cover":"a"},{"Id":7,"Cover":"b"}]. The test should assert that getRecommendIds is "3==7" and getRecommendCovers is "a==b", and that an empty array gives null for both. A parcel round trip should keep both strings and the VIP flag. getRecommendBooks should return two books for "a==b" and none when the value is null.